The subscription manager's public fields have names that say nothing: the singleton is `sh`, the reminder dialog is `rd`, and the shared context is `context2`. Tests and callers reach into these fields directly, so anyone reading them has to look up what they mean. I want them renamed to descriptive names that tests can use. Behavior must stay exactly the same.

`SubscriptionManager` keeps a static singleton `sh`. `getInstance` builds it with double-checked locking. Each call to `getInstance` first overwrites a static `context2`, which is then used for every preference read and write. An instance field `rd` holds a `RemindDialog` bound to whatever activity is on top when the singleton is first created. `handleSubscriptionStatus` shows that dialog with `isRenewal` set when the stored status is 6, the dialog isn't already showing, and the top activity isn't a `SplashActivity`. After that it always writes status 1. The only problem is the names. `sh`, `rd` and `context2` are public, and `sh` and `rd` are used by name in tests, so they work as part of an API that reads badly.

I'll rename them to `instance`, `remindDialog` and `context`. Naming the static field `context` clashes with the `getInstance(Context context)` parameter. The assignment therefore has to be written as `SubscriptionManager.context = context`, or the parameter would just be assigned to itself and the static would stay stale. That is the one spot where a rename could quietly change behavior. I'm keeping every quirk as it is: the dialog bound once, the context replaced on every call, the unconditional write of 1. Fixing any of those belongs in a separate change.

The test base that resets `SubscriptionManager.sh = null` has to switch to `instance`. So do the screen tests that read `sh.rd`. Any other references in the project still need a search. The existing tests should pin this down. On splash the dialog stays hidden and the status becomes 1. On `MainActivity` the dialog shows the renewal message and the status also becomes 1.